Branch keeps singletons alive across Robolectric tests even though each test gets a fresh application. Right now, any test touching Branch has to reset it by hand, and one that forgets inherits queued requests and referral params left by earlier tests. Every test run under the app's runner should start from a fresh-install Branch state automatically.

Right now IntroTest handles this itself. A @Before hook reflectively calls Branch's non-public static shutDown and then rebuilds the instance with Branch.getAutoInstance against RuntimeEnvironment's application. An @After hook clears the referring params with PrefHelper.setSessionParams(PrefHelper.NO_STRING_VALUE). The root cause is general, not specific to intro tests: Branch's singletons outlive the per-test application. So this reset belongs in the shared test setup, probably AppTestRunner or the test application's lifecycle, and then IntroTest can drop its hooks and the Branch, Before and After imports. PrefHelper stays imported, probably because a test body still uses it.

Keeping copies of the hooks in each test class is the obvious alternative, but it is exactly what lets a forgotten copy leak state. In the shared version, ordering matters. The shutdown and fresh instance have to happen before the app initialises Branch for the test. The session params still have to be cleared, because PrefHelper is a singleton of its own. A test should confirm that a run following a referred-user test sees no referral and no leftover queued requests.